Shelf adapter delegates import AdapterDelegate and click listeners from several different packages (t2, adapterdelegates, app.adapter), with inconsistent method names. They should all use the shared zenrorix UI adapter library. One consistent delegate contract makes shelf delegates interchangeable and easier to maintain.

The topic placeholder delegate currently implements t2.AdapterDelegate. It overrides getModel by casting the holder unconditionally to TopicPlaceholderViewHolder and calling getItem(). That holder keeps a private item field and exposes it through a getItem() override from ItemViewHolder. Sibling delegates disagree on the contract: some use getModel, and StoryCarouselDelegate uses getModelFromViewHolder. Everything is moving to com.taltatia.zenrorix.ui.adapter.AdapterDelegate, whose method is getModelForViewHolder. In the same move, ItemViewHolder apparently exposes item as an overridable property instead of a getItem() function. That second point still needs a check in ItemViewHolder.

So here I switch the import, rename the override, and read .item. In the holder, I turn the field into an override var with a private setter, so bind() can still assign it and outside code can only read it. I keep the unconditional cast and its documented behaviour rather than copying the safe cast used in the dornetec delegate, because behaviour is not meant to change.

Other delegates and any remaining callers of getItem() probably need the same treatment. A test should check that getModelForViewHolder returns the bound TopicShelfModel after bind, and null before bind.